Every way of starting a screen through ActivityJumpUtil is named switchPanel. That covers starting by class, by class name, and by package plus class, each with or without a bundle. At call sites it is hard to tell which kind of jump is meant. Callers should read clearly by what they open.

In ScanHelper, the permission-granted runnables open HuoyanWithMaPictureActivity or HuoyanActivity through ActivityJumpUtil.getInstance().switchPanel, passing the context, the class and a bundle. The same name is overloaded across the codebase. Some callers pass a Class, some a fully qualified class name string, and some a package name plus a class name, with or without a Bundle. The name says nothing about which of these is used, and "panel" does not describe launching an activity. Adding more overloads under the same name would keep that confusion, so I'm giving each form a distinct, descriptive name instead.

Here every call passes a Class with a bundle, so it becomes openActivityWithBundle. The arguments and the withMaPicture branch stay the same. Other callers need the same treatment, matched to their argument shapes: the class-name-string variant, the package variant with a bundle, and the one without. Once renamed, ActivityJumpUtil's remaining switchPanel uses still need a look so nothing is left on the old name. A test should check that each new method starts the same target with the same extras as before.